With the photometric criterion (darkness 3), the Moon's criterion reports a sky brightness taken from wherever the Moon was last computed, not its position at the criterion time. The reported darkness should be the sky at the criterion time, so results are correct and repeatable.

In the darkness switch, case 3 calls Sky.brightness with the current altRefr and azTopo fields and takes the negative natural log. Its comment admits it reads them from the last position computed. Whatever ran before, such as an earlier truePosition call at some other time, decides those fields. So the darkness value is probably for the wrong moment. Case 2, by contrast, places the bodies at criterionTime first. The code after the switch recomputes weather and positions at criterionTime, but only after darkness is already set, so it cannot help case 3.

I will follow the darkness 2 pattern. Inside case 3, I call weather.calculateWeather and truePosition at criterionTime before Sky.brightness. Moving the switch after the later recomputation would be riskier, because cases 0 and 1 move the bodies on purpose. Since case 3 now sets its own positions, the closing comment should name only darkness 0 and 1. A test should run strCriterion with PHOTOMETRIC, then recompute the Moon at criterionTime. It should check that the shown "Sky brightness" equals the freshly computed value within a small tolerance.